The three-level response convention is out of step with the current bidding2 and bidding APIs. It still builds its evaluator from the old HandEvaluator2 class, and it still reads suits off bid strains through the retired toSuit() accessor. Sibling rules such as the two-level response convention, the fallback rule, the four-level response rule and the jump-shift convention are being moved to the current names. This rule needs the same move so the bidding rules keep compiling together. Its responses must stay as they are, at every point range and suit-length threshold.

Right now buildAction in ThreeLevelResponseConvention creates a HandEvaluator from HandEvaluator2, passing the hand and the previous bid. It then checks suit lengths by calling countInSuit on getSuit().toSuit() in three places: the previous bid's suit needs at least 4 cards, the opponent's needs at least 6, and the partner's needs at least 3. The evaluator class has been renamed to TrumpHandEvaluator, and the suit accessor on the strain or holding is now getSuit(), not toSuit(). The other response rules are moving to these names, and this file would otherwise stop compiling against them.

I'm doing a plain rename, not a rewrite. The constructor arguments stay the same, and so do the thresholds: evaluated points of 6 to 10 and 11 or more. The returned Bid values stay the same too. I could move the repeated countInSuit(...getSuit().getSuit()) calls into a helper, but that goes beyond what the sibling rules do, so I keep the structure untouched. The chained getSuit().getSuit() reads oddly, but it matches the pattern already used elsewhere, as in FallbackRule with previousSuit.getSuit().

The behaviour to keep is that the opponent and partner checks still run only when isSuit() is true, so no-trump opponent and partner strains never reach getSuit(). I still need to confirm that TrumpHandEvaluator gives the same evaluated and high-card points as HandEvaluator2. A test should run fixed hands through each branch and check the resulting level, strain and last argument. It should include the boundaries at 6, 10 and 11 points and the 4-, 6- and 3-card length cut-offs.